The warning dialog in the TopUp screen's positive-button handler is cluttered. It declares lambda parameters it never uses and repeats null checks before comparing the error code. Tidy this handler so it reads clearly while keeping exactly the same behaviour on OK.

When the dialog's OK is pressed, the handler compares `it.errorCode` against 101, 102 and 105 to clear prefs and restart with cleared task flags, or against 206 to call `finishAffinity()`. Each comparison is guarded by `it.errorCode != null &&`. In Kotlin, `==` against a non-null literal is already null-safe and yields false when the value is null, so every guard is redundant. The lambda also names `dialog: DialogInterface?` and `which: Int` without using either. That explicit type is the only reason the `DialogInterface` import is probably there.

I'll switch the parameters to `_, _`, which lets me drop the import, and reduce each condition to a plain equality check. I considered using `when` or `in listOf(...)`, but keeping the existing `if`/`else if` shape changes the least. A null or unlisted error code must still just dismiss the dialog. That case is the one a test should pin down, along with one code from each branch.